The NFC doll and card binding code still reaches the business protocol provider through a `.instance` accessor and imports `LogKit` from the old `logkit` package. The provider is now a Kotlin object, and logging now comes from `logging.Logger2`, so these call sites no longer line up with the rest of the project. The NFC manager should compile against the new provider and logger. Its behaviour should stay exactly the same: the not-supported toasts on phones and tablets, direct play of an already-bound album, and the check that treats an album ID of 0 as nothing playing.

Right now NfcManager gets BusinessProtocolProvider through `.instance` in three kinds of places. One is the bound-doll path in the tag callback, where it reads the current album ID and compares it with `dollInfo.albumID`. Another is the "not supported" toasts in `startNfcBind` and `startGogoCardBindWithParams`, which differ for tablets and phones. The third is the play path that also takes `fromScanDialog`. Logging comes in through `import logkit.LogKit`. The provider has probably become a Kotlin `object`. That fits the Java caller elsewhere that now goes through `BusinessProtocolProvider.INSTANCE`. So the companion-style `instance` accessor is gone, and these references no longer resolve.

I could add a compatibility `instance` property on the object. Instead I'll move each Kotlin caller to plain `BusinessProtocolProvider`, so there is one idiom everywhere. That is the same rewrite being made in the bind dialog steps, the router and a view model. I'll keep the local `provider` variable so the album-comparison logic reads the same, including the `currentAid != 0L` guard that stops a zero ID from counting as a match. For logging I'll import `logging.Logger2 as LogKit`. The alias means no existing `LogKit` call needs editing. Still, I have to check that Logger2 exposes the same method names and signatures this file uses, because the alias only renames the type.

Other files need the same work: every Kotlin `.instance` caller and any Java caller, which now needs `INSTANCE`. The helper file with `isGlobalModeEnabled` takes the same logger import. It also has to adapt to a service-router API whose `execute` now takes an argument and returns `data` instead of `result`. Tests should pin down that the toasts still differ for tablets and phones when NFC is unsupported. They should also check that a bound doll whose album matches the one currently playing is detected, and that a current album ID of 0 never matches.